The shared helper class that much of the app relies on has a name, a_2, that says nothing about what it holds. It provides loading dialogs, fades, the current time, error forwarding and reading a number from an input field. Fragments, activities and the small utility wrappers all call it by that opaque name, which makes the code hard to read and search. I want the class to have a descriptive name everywhere it is used, with no change in behaviour. The ojeo basic-data validation and the other callers should work exactly as they do now.

Today OjeoBasicDataFragment imports a_2 from com.google.firebase.crashlytics.internal.common and calls a_2.b on its EditText fields to get integers. isValidETNumeroSorteo uses it to check that the draw number lies between 1 and the stand count, unless the hunter is acting as gestor. isValidETOjeos and isValidETPuestos use it to check the drive and stand counts against their minimum and maximum constants. getNumberOfStands, getNumberOfOjeos and getNumberOfSorteo return its result directly. The logic itself is fine. The problem is only that anyone reading these methods cannot tell from the name a_2 what b does or where it belongs.

The code offers another route: the thin wrapper classes such as FadeAnimationHelper, DialogUtil and ProgressDialogUtil, which give readable names to single calls. I could add one more wrapper for reading an integer from a field. That would add a second layer of indirection, and the unclear class would still be called directly from many activities. Renaming the class once fixes the name at its source. I keep the package and the method names b, d, m, g, i and C as they are, so the scope stays small and every call behaves the same. Renaming those methods would be a separate, larger piece of work.

Everything that refers to the class must move with it. That includes this fragment's import and its seven call sites. It also includes the wrappers and the many activities that use the fully qualified name inline: the renewal callbacks, ContadoresActivity, BaseFragmentActivity and the no-data fades in several list screens. The class's own doc comment needs updating too, since it says the helpers sit "under the names its code calls them by". Reflection, keep rules or any string that mentions a_2 still need a look, because the compiler will not flag those.

The main check is that the project compiles with no remaining reference to the old name. A test should confirm that the fragment's validation is unchanged. With 8 stands, draw numbers 1 through 8 should pass and 0 or 9 should fail. The drive and stand counts should still be accepted only within their inclusive bounds, 1 to 10 and 2 to 14 according to the comments. The getters should return the parsed field values.